In the primitive-array branch of MemorySerialization's deserialization loop, the per-element byte buffer has a meaningless placeholder name, which makes the code hard to read and maintain. Give it a descriptive name so readers can see it holds one element's bytes. Behavior must stay exactly the same.

In the primitive-array branch, the loop runs once per entry of oArr. On each pass it pulls 4 bytes out of buffer at StartIndex using byteOrder and stores them in a local called asd. It then logs them through Utils.ConvertBytesToStringAAA, converts them with BitConverter.ToUInt32, writes the result into val through java.lang.reflect.Array.set, and advances StartIndex by 4. The name asd says nothing about what the variable holds, and anyone reading this loop has to work out that it is one element's raw bytes. Calling it elementBytes makes that plain.

This is a rename of a local only. The variable lives inside the loop body, so its three uses there are the only places to update, and no other file is involved. The ExtractBytes call, the log text, the conversion and the index step all stay the same. I am deliberately leaving other odd names alone, such as ConvertBytesToStringAAA, because renaming them would reach beyond this local. Existing deserialization tests should pass unchanged; nothing new needs pinning down.